On the admin domain subscriptions and federation screens, a domain row's copy action should open a dialog. The dialog shows the domain under a "domain" title and has a Copy button. Right now the base admin activity has no shared way to do this, so the row's copy action cannot show the domain or let the admin copy exactly what is displayed.

The domain-row copy paths call showCopyableText on the activity. They pass the admin_federation_domain title and the domain after escaping it. That means the text arriving is markup, not plain text. The base AdminActivity2 only has copyToClipboard(sequence, text), which takes a label and copies the string. Nothing renders that markup in a dialog. I'll add showCopyableText(title, text) to AdminActivity2 so both screens get it. It parses the text with HtmlCompat.fromHtml in legacy mode, shows it in an AlertDialog with a cancel button and an admin_copy positive button, and that button calls the existing copyToClipboard.

The important detail is what gets copied. If I copied the raw argument, escaped entities like &amp; would land on the clipboard. So I copy shown.toString(), meaning the parsed text exactly as displayed, and use the title as the clip label. Callers stay responsible for escaping, which the KDoc states. A test should check that a domain containing markup characters shows literally and copies unescaped. If the clipboard service is missing, copyToClipboard already silently skips.